A key bind's press fires more than once for a single physical key press when the bind is updated several times while the same keyboard event is current. Each real key-down event should count as exactly one press, however often the bind is polled.

Right now update() sets pressed whenever the key is down and either it was not down last time or the current keyboard event is this key's own down event. That second clause exists so a press still registers when the release went to an open screen and wasDown stayed stale. The catch is that Keyboard.getEventKey() and getEventKeyState() keep reporting the same event until the next one is read. So every update() during that event sets pressed again, even after the first press was consumed. Other code probably calls update() several times per event, which would trigger this.

I want to remember which event already counted. Keyboard.getEventNanoseconds() identifies the event, so I store it in seenEvent, starting at -1, and only treat the key's own event as new when its timestamp differs. I record it whenever ownEvent is true, even if down is false. A simple boolean would not tell one event from the next. The callers are worth checking. A test should update twice during one down event and expect one press, then expect a second, distinct down event to register again.